Several Kotlin call sites reach singletons such as IconPackManager, LauncherSettings and AppMasterProxy through an `instance` property. These need to use the `getInstance()` accessor instead, so every caller goes through one consistent way of obtaining the shared object.

In this file, getIconPackDrawables and the method that counts icons for a set of pack keys both load packs through IconPackManager.instance.loadIconPacks(false). The same `.instance` form shows up across other classes for LauncherSettings and AppMasterProxy. The project is standardising on calling getInstance() on these singletons. That probably means the `instance` property form is being dropped or changed, so Kotlin callers have to call the accessor explicitly.

The fix is mechanical. Each `IconPackManager.instance` becomes `IconPackManager.getInstance()`, and nothing else changes: the false argument, the MapUtils.isEmpty checks and the early returns of null or 0 stay as they are. I am not wrapping the access in a local helper, because the other files are switching to the same direct call and should stay consistent. Every remaining `.instance` use of these singletons still needs to be found across the project. AppHelper.instance in AboutActivity is left alone, so that one is probably a different kind of singleton, which I should confirm. A clean compile is the main check. A quick run that loads icon packs would confirm nothing changed in behaviour.